The caller-signature test only checks that a caller presenting a different certificate is refused. Since the TEA decrypt routine now returns whatever text the bytes decrypt to instead of null, a signature made with a different key text deserves its own coverage. The test should also show that GetAccessTokenActivity refuses such a caller. Like the other refusals, it should finish with status code 4 and no access token.

Right now `call` always builds the "app-signature" extra by encrypting the certificate under `CALLER + "-fuel"`. The refusal test loops over `PurchaseServiceFilterActivity` and `GetAccessTokenActivity` and only changes the certificate, replacing its first 16 characters. With `TEA.doDecrypt` changed to hand back other text rather than null when the key does not match, nothing in this test exercises a mismatched key. A wrong key used to fail early inside the decrypt. Now the activity's own comparison has to reject the result, and that path deserves pinning.

I'll keep the existing two-argument `call` as a thin delegate and add an overload that takes the key text, so the current callers don't change. The loop over entry classes can't express a case that varies the key, so I'll switch it to iterate over prepared screens. Those are the two certificate cases plus one `GetAccessTokenActivity` call encrypted under `CALLER + "-gold"` with the real `CERTIFICATE`. Each screen must be finishing, carry status code 4, and have no "access-token" extra, matching the assertions already there. Whether `PurchaseServiceFilterActivity` also needs the wrong-key case probably deserves a look, but access-token issuance is the one that matters most. The certificate-only cases stay as they are.